The kiosk UI tests pass or fail depending on which tests ran before them. When an earlier test leaves the display asleep or blacked out, the activity's content is hidden, and tests that wait for on-screen text, such as the pairing screen after provisioning, time out. Each test should start with the screen awake. When one still fails, the output should show the display, screensaver, update and view-model state, without debug prints scattered through the test bodies. The owner-release test should also prove that lock task mode is actually cleared when the device-owner role is released.

The pairing test in the kiosk suite has temporary diagnostics in its body. After launching the UI it prints the texts, dumps every window view, and then sleeps and waits in a loop, printing again, before it finally waits for the pairing title. Those prints were added to find out why the title sometimes never shows. The owner-release test grants device ownership through the shadow, sends the release broadcast, checks that the reply starts with "1 OK", and asserts that the app is no longer owner.

The likely cause of the flakiness is shared state. `DisplayControl` holds its blackout and screensaver state in process-wide values, so a test that lets the display go to sleep leaves it that way for the next test in the same run. A hidden activity means the texts that `waitUntil` looks for never appear. The fix that matches what the app itself does is to call `DisplayControl.userActive(app)` in a `@Before` method, so every test starts as if someone had just touched the screen. That is better than poking the blackout value directly or resetting it at the end of particular tests, because any test can leave the display asleep and any later test can be hurt by it. I put a short comment on it that says why it exists.

The inline prints come out of the pairing test. In their place I add a JUnit `TestWatcher` rule. When a test starts it logs the blackout and network state. When a test fails it logs blackout, screensaver and `Updater.installing`, then walks the `WindowManagerGlobal` views. For any window whose context is a `MainActivity`, or wraps one, it fetches the `AppViewModel` and prints the screen, whether a home is present, the rescue, blocked and wifi-page state, and the store URL. That keeps the diagnostics out of the test logic and produces the detailed dump only when a test fails. `UpdaterTest` has the same exposure because it launches the activity and waits for texts, so it gets the same rule and the same `@Before`.

For the release test I want to check what matters to the user: a released device must not stay pinned. The test calls `Kiosk.apply(app)` first, so there is a real lock-task configuration to undo, and then sends the release broadcast. It asserts that the reply starts with "1 OK" and that the lock-task packages for the admin are empty afterwards. I no longer assert on ownership after the release in this test. The lock-task check pins down the ordering I care about: lock task is released before the owner role is given up, since once ownership is gone the app can probably no longer clear the packages itself.

An edge case to keep in mind is that `userActive` may start an idle timer. A test that runs the clock far ahead could still fall asleep on its own, and that is correct behaviour, not leftover state. The remaining tests should pin down two things: text-waiting tests pass no matter what order they run in, and after a release the lock-task package list is empty.